Building a custom push-notification search query drops the filter and sort direction. Calling `filter(...)` or `sort(...)` on the query builder has no effect. The built query carries only the limit and the next token, so the variables sent to the server always have null for filter and sort. Callers cannot narrow or order their search results even though the builder accepts both values. Filter and sort should reach the built query and be sent with the request. When they are not given, they should still be sent as null.

Today the builder's `filter` and `sort` methods return `this` without storing anything, and `build()` passes hard-coded nulls for both into the query constructor. The `Variables` constructor puts all four values into `valueMap` but assigns only `limit` and `nextToken` to fields. Its marshaller relies on `filter` and `sort` being unset. It throws a `NullPointerException` if either is non-null, and otherwise writes a null object. So the whole path discards these two inputs, and the marshaller would fail outright if the constructor were simply fixed.

The fix has to run end to end. The builder methods store their arguments, `build()` passes all four through, and the `Variables` constructor assigns `filter` and `sort` to fields. The marshaller writes `filter.marshaller()` and `sort.marshaller()` when present and null otherwise, so a missing value still yields a null key, matching how `limit` and `nextToken` behave. I prefer this to writing only non-null keys, because the existing comment says all four keys are always present and match `OPERATION_DEFINITION` and `Data`'s argument map. The sort value needs a `marshaller()` method. That is probably the case if `ElasticSearchSortDirection` is an input object type, but I still need to check. I should also update the stale comments on the builder methods and on `build()`.

A test should build a query with a filter and a sort, then check two things: the variables' `valueMap` holds them, and marshalling writes them as objects under `"filter"` and `"sort"`. A second test without them should confirm that both keys are still written with null values and that nothing throws. One more case should check that `limit` and `nextToken` come through unchanged next to the new values.